The blueprint detail screen still asks `RefreshController` whether the user is logged in with QQ. It does this before sending a comment, when the input bar is tapped, and when relaying an article. That login question now belongs to the login manager, as it already does for the video-watching activity and the user center. Keeping the old entry point spreads login state across two places. The fragment also implements the page data source interface under a `$`-style nested name, which does not compile. The wanted outcome: the screen builds, and it gates all three actions on the same login state as the rest of the app.

Right now BluePrintDetailFragment checks `RefreshController.getInstance().isQqLogin()` in three places. The comment bar's send callback returns false and leaves the input untouched when the user is not logged in or the screen is not idle (`mIsIdle`). An onClick handler returns early. `handleRelay` returns early for a `CSProto$StForumArticle`. The class also declares `implements ... MessagePage$MessagePageDataSource` and imports that name, which is not valid source for a nested interface.

The login state is moving to `LoginManager`. VideoWatchingActivity and UserCenterFragment switch to `LoginManager.getInstance().isQqLogin()` and `startWanbaLogin`, and the new MineFragment relies on it. So this fragment should ask `LoginManager` too, and the `RefreshController` import goes. I am only swapping the receiver of `isQqLogin()`. Every condition keeps its shape, including the `== false || !mIsIdle` combination in the send path, so the behaviour for logged-out or busy users does not change.

I could also add a login prompt where the fragment now returns silently, the way the video activity calls `startWanbaLogin`. That would be a behaviour change, so I leave it for separate consideration. For the interface, the fix is to reference the nested type as `MessagePage.MessagePageDataSource` and drop the bogus import; the existing `MessagePage` import is enough. GiftFragment and DZBHomeFragment need the same correction, and any other remaining `RefreshController` callers still need a look.

A test should pin three things. First, a logged-out user cannot send a comment and the typed text stays in the input. Second, a logged-in user who is not idle is also blocked. Third, `handleRelay` does nothing while logged out and proceeds once `LoginManager` reports a QQ login.